Many screens signal a failed network call by posting a bare 512 to their handler and switching on that same literal. The number means nothing at the read site and has to be kept in step by hand across files. I want one shared, named error message id used everywhere instead.

Right now the worker thread in this account-recorder screen catches WSError and posts it to the handler with what = 512. A generic Exception is wrapped as new WSError(515) and sent the same way. The handler's else-if branch checks msg.what == 512, sets the result size to -1 and special-cases error code 786. The bank-card, notice, own-device, phone-recorder and main screens all repeat the same literal on both ends. One mistyped number there would send an error into the wrong branch or drop it without any warning. Giving it a name fixes that.

I'll use MeA.HANDLE_ERR, because every one of these files already calls into MeA. Several of the other screens use the value as a switch case label, so it has to be a compile-time int constant. To keep behaviour identical it should keep the value 512. Its value also needs checking against the screens' local ids such as SEND_SUCCESS and CHECK_FAIL, and against 1031, so they can't collide. The 515 and 786 error codes stay as they are. A test should check that the WSError case still reaches this branch and sets the result size to -1.